The registration screen's code is misleading to read. The field holding the user's mobile number is named as if it held an email address, even though validation requires exactly 10 characters and the error asks for a valid mobile number. The form string sent to the registration endpoint sits in a variable called "username" even though it carries name, username, password and user_id. Other files have the same kind of mismatch. Names should say what the values actually are, so that later edits to the request or the validation don't go wrong. Behaviour should stay exactly as it is.

Right now RegistrationActivity binds edt_email to R.id.inputEmail. In validation() the only check on that field is that its trimmed length is exactly 10, and the error it sets is "Please insert valid mobile no." So the field is a mobile number, and the server receives it as "username". The click handler builds the URL-encoded form body (name, username, password, user_id) into a String called username. It passes that to Registration_api(String username), and getBody() returns its bytes. With two meanings of "username" in play, it is easy to mix up the form parameter and the whole body.

I'll rename the field to edt_mobile and the body string and parameter to form, in the click handler, the method signature and getBody(). LoginActivity already uses edt_mobile for the same input, so this also makes the two screens consistent. LoginActivity gets the same username-to-form rename, since it has the identical mislabelled body. I'm keeping the layout id inputEmail. Renaming it means editing the XML and any other references to it, and it has no effect at runtime, so that can be a separate piece of work.

I'll leave the form contents, the encoding with Uri.encode, and the validation thresholds as they are. The same cleanup touches other files. The MyFavouriteActivity local JSONList holds the "newuser" preference, not JSON, so it becomes newuser. ClassSearch's tax/taxid fields, their getters and setters, and their uses in AdapterSearch become city/cityid. Whether those fields really hold city data should be checked against whatever fills ClassSearch. Every caller of getTax, getTaxid, setTax or setTaxid has to move to the new names or the build fails, so a project-wide search is needed.

There is nothing new to test. The existing checks should still show that registration and login post the same encoded body, and that the 10-digit mobile check still fires.